The setting stored in GameState as "game speed" does not change game speed. It is the on/off and strength value for vibration: the buzz helpers check it and crash vibration is scaled by it. The misleading name makes the code hard to follow and invites misuse. It should be named for what it does, and existing saved settings must keep loading unchanged.

Today GameState keeps a static int gameSpeed, default 1, with getGameSpeed and setGameSpeed. saveState writes it with writeInt right after soundVolume, and the load path reads it back in the same slot. Every use treats it as vibration. DR.buzz and buzz2 vibrate only when it is above zero, and RaceScreen passes 50 times its value to SoundPlayer.setVibrateMs on a crash. The name is wrong. The value is right.

I will rename the field and its accessors to vibrationLevel, getVibrationLevel and setVibrationLevel, and keep everything else the same. The type, the default, and the position of the writeInt and readInt stay as they are, so old saves still load into the same value. Callers in KeyMap, DR, RaceScreen and SoundTest move to the new names, and I will fix the buzz Javadoc too. The checkbox in KeyMap that drives this value is called musicOption, and that naming probably needs its own look. The tests should still show that level 0 never vibrates and that level 2 makes buzz vibrate exactly once.